The class in the scanresults package that remembers which adapter type each scanned MAC belongs to, and which adapter was used last, has a generic name. It doesn't say what it holds. Give it a name that matches its purpose and the `App` field and getter around it.

Right now `App` builds a `RecordStore` in `onCreate` over a `SharedKeyValueStorageImpl` keyed "btd". It keeps it in a field called `bluetoothScanResultsRepository` and exposes it through `getBluetoothScanResultsRepository()`. So the field and accessor already use the meaningful name, and only the type lags. `BleScanner` takes the same object as `records`, and its KDoc refers to `[records]`. The class stores adapter types per MAC plus a "recent" MAC, which is Bluetooth scan results, not generic records. It is easy to confuse with `records.RecordSink`, which `App` also imports.

I'll rename the class to match the field rather than rename the field to match the class. The field name is the one that describes the contents. I'll update the import and the three uses in `App`. In `BleScanner` I'll rename the constructor parameter to `scanResults` and update its calls and KDoc. Behaviour, storage keys and the "btd" store stay the same, so saved data is unaffected. Any other callers of the getter or the class still need a look. A compile check is the main test, and perhaps a round-trip test of save/typeOf and setRecent/recentMac.